Many managed beans inject their EJB services into a field named `parametros`, whatever the service is. In the bank-account grid bean this hides that the field holds the bank-accounts service. Fields should be named after the service they hold, so the beans read clearly and consistently.

In CadastroContaEmpresaGridMB, the @EJB field of type CadastroContasBancariasService is called `parametros`. onRemove uses it to call deleteConta with the selected item's composite key, and any exception, including the NullPointerException when nothing is selected, is reported through addErrorDeleteMsg. The name tells a reader nothing about what is injected. The same generic name appears in the edit bean for accounts and in many grid beans backed by other services, such as lotação, diária, PCMSO and trabalhador. I rename the field to `contasBancariasService` and update its single use in onRemove.

This is a pure rename of a private field. Injection is by type, and the delete and error handling stay the same. Other beans get matching names, for example `lotacaoService` and `diariaService`. Expression-language references in the views are worth a quick search, although a private field without a getter is probably not bound there. No new test is needed beyond the existing delete path still compiling and working.